The forum account screen no longer builds against the rest of the app. It imports R from an old package path and uses helpers (colour parsing, menu icon tinting, the background task base, error logging) from packages that have since moved. It also calls the card list library and the image loading library through short, unclear names rather than their normal public APIs. I want the fragment to compile against the current project layout, with no visible change to the account and forum cards, their rows, clicks, headers, avatars or menu icons.

Right now the fragment builds two cards after a background load: an account card with sign-in dependent rows and an avatar header, and a forum card with people and statistics rows. It subclasses the card library through names like i.a.a.a.f.a_2 with overrides N, O, E, V and M. The header type is i.a.a.a.e.d_2, with an m(parent, view) hook and a title field f_4. Rows go through a_2.b_2 with a click listener installed by b(...). Avatars are set with a controller built from com.facebook.drawee.b.a.c_2.g() chained through D, y and b. Menu tinting goes through ColorHelper and MenuUtils, and the loaders extend app.util.AsyncTask. None of these line up with what the project now provides: R lives under the .app package, and the helpers sit in app.core.helper and app.core.util. The sibling statistics fragment is already being moved to the same names, so this file has to follow.

The fix is to name everything by what it really is, not to add a shim that maps the old names onto the new classes. A shim would keep the unclear names alive and hide the real contract from the next reader. The overrides map one to one: N to initCardHeader, O to initChildren, E to getChildLayoutId, V to setupChildView, and M to initCard. The inner header's m becomes setupInnerViewElements and f_4 becomes mTitle. The rows extend CardWithList.DefaultListObject and take a Card parent. Click wiring becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick(LinearListView, View, int, ListObject). On the view side, L() on a freshly built list becomes init(), and m(list) on an existing CardViewNative becomes replaceCard(list). q() inside the card becomes getContext(), and the header setter h becomes setTitle.

For images, the builder chain turns into Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false) and setOldController(getController()). The request side uses ImageRequestBuilder.newBuilderWithResourceId for the two default avatars, newBuilderWithSource(Uri.parse(url)) for a real avatar, and build() in place of a(). I need to keep the same arguments: autoplay stays false and the old controller is still passed, so views get reused the same way.

There are a few edge cases to watch. The refresh guard compares against a status enum, which becomes AsyncTaskBase.TaskStatus.FINISHED; I should check that AsyncTaskBase really exposes getStatus with that enum, or the guard against running two loads at once breaks. The first-load branch still depends on getCard() returning null before setCard, and later loads must go through replaceCard. The white-versus-grey600 tint branch stays as it is and only the helper names change: ColorParser.parseColor and IconTinter.tint. Empty avatar URLs still fall back to the theme-specific defaults on the account header and still hide the thumbnail on the statistics header. Row keys are still compared with equals on a non-null key.

Beyond this file, ForumStatisticsFragment gets the same treatment, and other forum and adapter classes probably need their imports moved to app.core.util and app.core.helper too. I still need to check that nothing else references the old app.helper or app.util packages, and that CardWithList in the bundled cardslib version has exactly these method signatures, since an @Override mismatch would show up right away at compile time.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should pin down a few things. Signed out, the account card shows the generic account title with the default avatar for the theme. Signed in, it shows the user name. A second refresh replaces the cards rather than stacking them. Tapping a row still reaches the screen that matches its key. Pressing refresh while a load is running does not start a second one.